The activity injector no longer compiles. The component it reads from now exposes `resultRouter` and `storeProvider` under different types, and the injector still assigns them to locals of the old types. Both setup paths in the class hit this: the short-named one and the long module-named one. The build should succeed again with no change in behaviour. The executor, service provider and parser bindings should still be wired from the same component fields, with the same arguments and indices, as before. The sibling injectors that read these fields are being fixed the same way.

Right now the injector pulls `appComponent.resultRouter` into a local typed `ComponentProvider` and feeds it to a new `ServiceFactory6` with index 18. It also pulls `appComponent.storeProvider` into a local typed `ProviderSwitch` and passes it, together with `dispatchRouter` and `telephonyManagerProvider`, into a `ServiceFactory9` with index 4, which becomes `parserProvider`. The component's field types have changed. From the neighbouring injectors, `storeProvider` is probably a `Provider3` now, and I'm treating `resultRouter` as an `AnalyticsFactory`. So these assignments no longer type-check. Nothing about the wiring is wrong. Only the declared types of two locals are out of date.

The fix is to retype those locals to match the fields: `provider10` becomes `AnalyticsFactory` and the settings or legacy-settings local becomes `Provider3`. I could cast to the old types or widen the locals to a common supertype. Casting would fail at runtime if the field objects aren't instances of the old classes, and it hides the real shape of the graph. Widening might lose the static type that the `ServiceFactory6` and `ServiceFactory9` constructors expect. Matching the field type exactly is the smallest honest change, and it's the approach the other injectors take for the same `storeProvider` field. I still need to confirm that the `ServiceFactory6` and `ServiceFactory9` constructors accept `AnalyticsFactory` and `Provider3` in those parameter positions. If their signatures still name the old types, the problem moves there instead of going away.

The class builds its graph twice: once with short local names like `executorFactory` and `settingsSwitch`, and once with long module-style names like `networkingModuleProvideRequestLifecycleControllerProvider` and `appModuleLegacySettingsProvider`. Both blocks make the same two reads, so all four declarations have to change. Fixing only one path would leave the file broken. Everything else in those blocks stays as it is: the constructor arguments, the integer indices 18, 8, 15 and 4, the `ServiceProvider` built from `assertions`, and the assignment to `this.parserProvider`. Any other place in this class that reads `resultRouter` or `storeProvider` into a typed local also needs a look.

The main check is that the class compiles. Beyond that, a test should build the injector through both initialisation paths. It should assert that `parserProvider` and the executor-backed `ServiceProvider` are non-null and resolve without a `ClassCastException`. That pins down that the retyped fields are accepted where they're consumed and that the bindings behave as they did before.